ServiceFactory and the other provider factories in app.di2 are typed against an unclearly named interface, l4.a_2, rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they plug into ordinary injection wiring and read clearly to maintainers.

Today ServiceFactory implements a_2, imported from l4, and keeps its DeviceRegistry source in a field of that same type. The constructor and the static create method both take an a_2. Its get() builds an EntityRegistry through module.buildEntityRegistry from whatever that provider returns. The factory only relies on get(), so javax.inject.Provider can replace a_2 with no change in behaviour. The import of injection.c_2 stays, probably for the null-check helper. I swap the import and every use of a_2 in the implements clause, field, constructor and create for Provider.

The same swap has to reach every sibling factory, for example ManagerFactory, HelperFactory, ProvideRegistryFactory and DataStoreFactory. Any component code that passes l4.a_2 instances into create also needs a look, because those callers must hand over javax.inject.Provider objects after this. I keep raw types to match the surrounding factories rather than adding generics in the same pass. A test should check that ServiceFactory.create accepts a javax.inject.Provider and that get() still returns the module-built EntityRegistry.